If storage permission is revoked while the gallery is in the background and the user comes back, the gallery should not go on reading media. Today the missing-permission dialog appears, but the gallery still reloads and shows albums it is no longer allowed to read, including items saved in the meantime. On return, the dialog should show and the album list should stay as it was.

In PermissionBaseActivity, the check that runs on resume calls showDialog() when it was not started by a request. Right after that, in the same block, it calls onPermissionsGranted() whenever allGranted is true. The state remembered from the previous check is only updated after these callbacks, so they compare against the old state. The trouble is that this late onPermissionsGranted() call fires on a path where it should not. That probably means the gallery's reload, which reads MediaStore, runs even though WRITE_EXTERNAL_STORAGE was just denied, so the gallery re-queries and picks up new albums. I plan to remove that trailing onPermissionsGranted() call and keep granted callbacks on their own path. Guarding it inside the gallery instead would leave the same fault for every other subclass. I still need to check that first launch and an in-app grant still reach onPermissionsGranted() some other way.

For the test, I build GalleryActivity with edit_func 0 and wait until two albums are listed. Then I add a "Saved" item, pause and stop, deny the permission, and restart and resume. The test asserts that the count stays at two and that ShadowDialog.getLatestDialog() is showing.